The ad item views still take their load result as the old AdLoadHelper.AdRequestResult. The load results now come from AdLoader2 as AdLoadResult, so ImageAdItemView and its sibling views need to accept that type. Until then they will not line up with the new loader.

ImageAdItemView passes its adRequestResult straight into the AbstractAdItemView constructor, together with the view, ad, item, options, inner id and position. The base class's parameter type is moving to AdLoader2.AdLoadResult, so this subclass has to declare the same type. Otherwise it no longer matches the superclass constructor. Besides the parameter, the only other change is the import, which goes from AdLoadHelper to AdLoader2. I don't want a wrapper or an overload that takes the old type and converts it, because that would keep both result classes alive for no benefit.

The sibling views need the same swap: AdMultiImageItem, AdSingleImageItem, TextAdItemView, TextAdItemView2 and FlowAdItemView2. Whatever builds these views probably needs a look so it hands in the new result type. In this file, any member access on adRequestResult, such as imageItems, should be checked against AdLoadResult. A test should build an ImageAdItemView from an AdLoader2 result and confirm the image still binds.